The mission details screen's cancel/return method is called `cancelMission2`. The trailing "2" hints at a variant that doesn't exist and makes the code harder to read and search. It should carry a plain name, and cancel and return behaviour must stay exactly as it is.

Right now the method that sends the return or cancel request is `cancelMission2`. It is public and final. It checks that `params` holds both "missionId" and "missionTab", and the comment says it throws before any request goes out if they are missing. It is called from two places. One is `onDialogNegative`, when the user answers negative on a ButtonDialog. The other is the button handler, for missions whose subtype is outside 1001–1005; those subtypes get a confirmation dialog instead. The "2" suffix is unclear and nothing called `cancelMission` appears in the class, so the suffix adds nothing.

I will rename the method to `cancelMission` and update both call sites. The body and the call conditions stay untouched. Because the method is public, I still need to check the rest of the project for outside callers, and for a `cancelMission` elsewhere in the class hierarchy that the new name could collide with. No behaviour changes, so the existing tests for the cancel and return flow just need to keep passing under the new name.